The tab-setup code in QuestionsAnswersActivity uses placeholder-style names. The parallel name and id arrays are called demo and demo2, and each tab button is just b. This makes the code hard to read. It also hides the fact that the two lists are paired by index. The sibling screens for doctors and diaries already call these arrays titles and projectIds, so the three screens read differently for no reason. I want the names in this method to say what they hold and to match the other screens. Behaviour must not change.

initTabs in QuestionsAnswersActivity reads the project names and project ids from SystemSettings. Each is split on commas, into demo and demo2. It then builds one Button per name. Each button is padded, sized, centred and coloured, and given its label. It is added to selectionBar, wired to a QuestionsCategoryClickListener with the index and the whole id array, and stored in tabButtons. highlightTab(0) runs on every pass. After the loop, categoryId is parsed from the first id, the loading view is shown, and the questions for that category load. Nothing here is wrong in behaviour. The trouble is that demo, demo2 and b say nothing about what they hold. The comment explaining the pairing has to spell out which array is which.

DoctorActivity and DiaryActivity already use titles and projectIds for the same two arrays. Both are getting projectButton in place of intro for the button, and DoctorActivity's loadDoctorList parameter becomes projectID. So the obvious choice is titles and projectIds here too. That lets the comment refer to titles[i] and projectIds[i] directly. For the button I use tabButton, because this screen's own list is tabButtons and its helper is highlightTab. Matching the local vocabulary reads better than copying projectButton.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code has to change. The known edge cases stay exactly as they are: an id list shorter than the name list breaks the pairing, and an empty setting makes parseInt throw. I keep the comments that document them. No new test is needed. Existing behaviour around tab creation and the initial category load should simply still pass.